The shared helper that many screens use to size images and banners to "screen width minus some dp" is called `f1_2.a`. The name says nothing about what it does, so every call site, like `f1_2.a(40f, ScreenUtils.getScreenWidth())`, has to be looked up or guessed at. The helper needs a descriptive name that makes its purpose clear where it is called. Every screen, holder and adapter that uses it must keep exactly the same layout sizes.

Today every caller does the same thing. It passes a dp amount first and a pixel value second, for example 40f or 100.0f or 120.0f with the screen width, or 88f with a layout height, and uses the int it gets back as a width or a top margin. Nearby code in this activity computes the height with `ScreenUtils.getScreenWidth() - toInt(40f)`. So the helper probably converts the dp amount to pixels and subtracts it from the second argument. The name `f1_2.a` hides this, which is the whole problem.

I want to rename the class and method to something that reads as what it does: `DpSizeHelper.minusDp(dp, px)`. I keep the argument order and the package so every call site is a mechanical swap with no behaviour change. I could inline the arithmetic at each site instead. That would spread the conversion and rounding across eleven files, and it could drift from the small differences that helpers like `toInt` may have. A single well-named helper is better. The sibling `g1_2.a`, used next to it in the equity holder, is just as unclear, but I leave it for a separate pass to keep this change focused.

Besides this activity, the poster, designer, featured, mall and classify holders and adapters all import the old name, and so do further files. Every reference has to move together, including fully qualified uses, or the build breaks. A test should check that `minusDp(40f, w)` returns the same value the old helper did for a few widths. It should also cover the non-width case, `minusDp(88f, height)`, so the top margin in this activity stays the same.